The template pager adapter has fallen out of step with the classes it uses. The child template adapter's flag that marks the Favorite category is now named for what it means, a favorites list, rather than "offline". The localization model's per-language fields now follow the same underscore ISO form as the locale codes, such as de_DE. This pager still uses the old names, so it no longer compiles. It needs to use the current names while keeping its behaviour. Only the Favorite category's child adapter should be marked, and the language fallback order should stay as it is.

This adapter builds a new ShareableTemplateAdapter for each category page from the source templateAdapter. It copies the flag and the callbacks from the source, then overrides the flag with isFavorite(categoryId), so only the Favorite category's child ends up marked. Further down it picks a localized string with a `when` on isoCode. The keys are already "de_DE", "en_US" and so on, but each branch reads a camel-cased field such as localization.deDE. Codes that are not listed fall back to zhTW when LocaleUtils.isTraditionalChinese(), then to zhCN when isSimplifiedChinese(), then to enUS.

The fields behind these reads have been renamed. The adapter's flag is now isFavoriteList, which describes its real role: it is set from isFavorite, not from any network state. The localization fields now match the ISO codes exactly. I am keeping this file a plain rename of references, not adding a compatibility alias or a lookup keyed by string. With the field names now equal to the `when` keys, a reflective or map lookup is tempting. However, it would move the lookup out of the compiler's checks and could change how unknown codes are handled. The explicit `when` keeps every branch checked, and the fallback chain stays the same.

The order of assignments matters. The copy from source happens first, and the override with isFav comes second, so a source adapter that is itself marked does not leak the mark into non-favorite pages. I keep that order. The comment above the override still says it replaces the "isOffline" value. I am leaving its text alone in this step, but it now names a field that no longer exists and probably deserves a follow-up edit. Other users of the old adapter flag and the old localization fields elsewhere in the project still need a look. A related view model is also turning getters such as getSelectedFormatRatios into properties, so callers of those need the same sweep.

A test should pin down three things. First, for every listed isoCode, the matching localization field is returned. Second, an unlisted code resolves to zh_TW, zh_CN or en_US according to the Chinese locale checks, in that order. Third, only the child adapter for the Favorite category ends up with isFavoriteList true, even when the source adapter has it set, and callbacks and defaultCoverText are still copied.